Several Robolectric tests reach into private static fields by reflection to drop component holders left over from an earlier test's Application. Each test repeats this differently, so it is fragile and easy to miss. The reset should happen in one shared place, and tests should stop touching internals.

Today `assumeAppStarted` first skips the test unless the running Application is `DigitalAgroApplication`. It then clears the `reference` field of the `WeakLazy` held in `AppComponent.Holder.componentProvider`. `TaskSaveTest.signIn` does similar work with its own `forget` helper, and it also clears `ComponentProvider.CompanionObject.componentCache`. The cause is that each test gets a new Application while static fields survive, as if in one process. A component built over the previous test's database would otherwise be reused. Copying this reflection into every test couples the tests to `WeakLazy`'s private layout, and the copies have already drifted: the picker support never cleared `componentCache`.

I will rely on the shared FreshWorkManager setup to drop the stale component, and keep only the skip check here. I still need to confirm that this setup covers both holders, not just `componentProvider`, and that it runs before the pickers and `TaskSaveTest` build anything. The `Field` and `WeakLazy` imports here may become unused and need a look. The `throws ReflectiveOperationException` clause may also no longer be needed by anything. A test should pin down that a picker test run after `TaskSaveTest` gets components over its own new database, not the earlier one.